The helper that turns a list of name/value pairs into HTTP headers gives back an internal header type that has an unclear name. Callers that work with the public OkHttp API cannot use that result directly. The helper should return a standard OkHttp `Headers` object with the same contents, so other code can pass it straight to OkHttp.

Right now `toHeaders` checks that the receiver list is non-null. It fills an `ArrayList` (starting capacity 20) with names and values, each run through `oi.l_2.l0(...)` and then `toString()`. It then builds an `ej.y_2` straight from the resulting `String[]`. The type `ej.y_2` has an unclear name, and callers that expect `okhttp3.Headers` cannot take it. I'll change the return type to `okhttp3.Headers` and build the value with `Headers.of(String...)`, which takes alternating names and values. I'm not calling a constructor directly, because `of` is the public factory.

One difference to keep in mind: `Headers.of` probably validates its input. It rejects an odd count, nulls, and illegal characters, and it likely trims too. That means bad input might now throw where it used to pass. The order of entries and duplicate names should still be kept, and an empty list should still give empty headers.

Every call site that took `ej.y_2` has to be checked and switched to `okhttp3.Headers`. A test should check that order and duplicates are kept, that an empty list works, and that values come out trimmed.